The live MJPEG reader never finishes when the camera server closes the connection. It keeps looping with nothing to read, the thread stays alive, and a later stop can wait on it indefinitely. When the server answers with a single image instead of a stream, the connection is never released, so stopping waits forever there too. The text logged between frames is also wrong: it runs past the part headers. The reader should end cleanly when the server hangs up or sends one image, notice a stop promptly, and log exactly the headers between frames.

Today `readStream` loops while `stopRequested` is false. It reads only when `input.available()` reports bytes. Once the server closes the socket, `available` keeps returning 0, so the loop never reads again and never learns that the stream has ended. The thread spins until someone asks it to stop. `stopStreaming` sets the flag and then polls until `socket` is null, which relies on the read loop or the error path in `run` clearing it. A second gap is the single-image case. When `readHeader` returns false, `run` just falls through with `socket` and `input` still set, so a later `stopStreaming` would poll forever.

To detect end of stream I have to actually read. A read returning -1 is the only signal, and `available` never gives it. So when nothing is available I ask for one byte. But a blocking read would then stop the loop from seeing `stopRequested` while a live camera is silent. I therefore set a socket timeout of 100 ms before the loop and treat a `SocketTimeoutException` as a read of zero bytes. That keeps the existing stop responsiveness. A read below zero breaks out of the loop. I expect the code after the loop to close the socket and clear the fields as it does after a stop, but I still need to confirm that path handles the break the same way. I prefer this to a separate watchdog or closing the socket from `stopStreaming`, because the reader then stays the sole owner of its socket. For the single-image branch I close the socket and null `input` and `socket` directly in `run`. I also update the `stopStreaming` comment to say who clears it.

The flags cross threads. `stopRequested` and `socket` are written by one thread and polled by another, and so is `imageReady`. Without `volatile`, the polling loops may never see the change. I make those fields volatile.

While in `scanBuffer`, I see that the inter-frame text passed to `owner.logMessage` is built with length `bytesLeft`. That is the remaining buffer, not the span between `bytesScanned` and `sourceIndex` where the next image starts. It logs image bytes along with the part headers. The length should be `sourceIndex - bytesScanned`.

Edge cases to think about: a timeout that fires while the buffer has partial data must not advance `bytesInUse`, which a zero read guarantees. The end of stream may arrive right after a complete frame, and that frame should still be scanned before the break. A stop during a silent period should be noticed within about one timeout. Elsewhere, `SiteCamLive.start` probably needs to rebuild the readers after a stop discards them. The image grabber has the same cross-thread flag problem. A test should run a local server that sends a multipart header and two JPEG frames and then closes. It should check that the reader thread ends on its own, that the second frame is shown, and that `logMessage` received exactly the part header line `Content-Type: image/jpeg` and nothing more.